The attribute-loading code in vnsMRel, and in several sibling managed-object classes such as vnsLIf, infraRsAttEntP and vnsLIfCtx, casts the result of getNodeValue() to String on every assignment. That call already returns a String, so each cast is redundant. The casts clutter dozens of nearly identical branches and draw redundant-cast warnings from compilers and IDEs. I want these casts gone across the generated classes so the code is quieter and easier to read. Loading behaviour must stay exactly as it is: the same fields get the same values, and unknown or failing attributes still go into the extra-property map.

In vnsMRel, the loop over XML attributes compares each node name against a fixed set of names, from cardinality through status. When one matches, it assigns attr.getNodeValue() to the matching String field, with an explicit (String) cast. Any other name goes into xtraProperties under StringUtils.firstCharUpper of the node name. A catch block around the whole body puts the value into that map under the same upper-cased key if anything throws. All three paths cast the value, and the cast does nothing because getNodeValue() on a DOM node is already typed as String.

The only problem is noise. The casts trigger redundant-cast warnings, and they make near-identical branches harder to scan. The same pattern appears in the sibling classes: vnsLIf with attNode, infraRsAttEntP with atr and extra parentheses, and vnsLIfCtx with its name constants. So the cleanup should cover all of those classes together, not just one.

I will just remove the cast and keep the expressions as they are. I could collapse the if/else chains into a switch or a map of setters, but that would change structure across many generated classes and risk changing behaviour. The matching stays case-sensitive, the order of checks stays the same, and the fallback key convention stays firstCharUpper, because, per the comments in vnsMRel, getattr depends on that convention to find extra properties. In infraRsAttEntP the uid branch becomes Integer.parseInt(atr.getNodeValue()). A non-numeric or out-of-range uid still throws NumberFormatException, which still lands in the catch and stores the raw text as "Uid". Removing the cast does not change that path.

On edge cases: a cast to String never fails for a String-typed expression, and casting null yields null, so taking it away cannot change runtime behaviour, including when getNodeValue() returns null. Types also line up. Every target field is String, and xtraProperties.put takes the value as before. One detail differs by class. vnsLIfCtx already assigns childAction without a cast, so only the other branches there need touching. I still need to search the rest of the generated classes for leftover casts so the cleanup is complete.

No new tests are strictly needed, since behaviour is identical. Existing load tests still serve as a regression check. They should confirm that known attributes fill their fields, that unknown attributes appear in xtraProperties with an upper-cased first letter, and, for classes with uid, that an invalid uid ends up as the "Uid" extra property while the uid field keeps its old value. A clean compile with no redundant-cast warnings on these files is the main sign the change is done.